On register step one, the observer that enables or disables the main form button implements an interface with an unclear name (e.r.f0) through a method called a, and its null checks go through an equally unclear helper (h.y.c.k_2). It should be a standard LiveData observer with readable null checks and the same behaviour, so it is easier to maintain and registers like any other observer.

Today ButtonEnabledObserver casts the emitted value to Boolean and checks the captured fragment with k_2.f. If the fragment's binding is set, it checks the value with k_2.e and passes booleanValue() to binding.button.setEnabled, leaving the outline button alone. If the binding is null, it calls k_2.m("binding") and then throws null. I read f as a parameter null check, e as an expression null check and m as the uninitialized-property failure. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same argument strings. The class implements androidx.lifecycle.Observer and overrides onChanged. I do this instead of keeping a thin wrapper around the old interface because the sibling step-one observers (nickname, phone, countdown, command result) move to the same shape.

Edge cases stay as they are. A null flag fails the expression check before it reaches booleanValue(). An unset binding fails with "binding". The inline comment says a null binding gives a NullPointerException, which no longer matches a call named throwUninitializedPropertyAccessException, so that wording needs a look. The places in RegisterStep1Fragment that register these observers, and any direct callers of a, also need checking. A test should cover three things: emitting true and then false toggles button.isEnabled and never touches outlineButton, a null value throws, and emitting with no binding throws with "binding".